On devices whose language uses a comma as the decimal separator (German or French, for example), the department workload list breaks when it computes each row's percentage for the donut progress. The percentage should be shown correctly on every device locale.

In the adapter's bind code, the share is computed as ssGzlNum / this.total * 100. If that is not NaN, it goes through a DecimalFormat with the pattern "###,###,###.00" and the string comes back through Float.parseFloat before reaching holder.donutProgress.setProgress. A DecimalFormat built only from a pattern uses the default locale's symbols, so under a comma-decimal locale 12.5 becomes "12,50". Float.parseFloat always expects a '.', so it throws NumberFormatException, with or without grouping.

The smallest fix is to pin the format to Locale.US symbols with DecimalFormatSymbols, so the round trip always produces a dot decimal and a comma grouping. I'm keeping the existing format-then-parse step because it also rounds to two decimals. The grouping separator could still cause a parse failure above 1000, but a percentage shouldn't reach that. A test should bind a row with the default locale set to Locale.GERMANY and check that the progress is 12.5 for a 12.5% share.